The profile screen reads the signed-in user through opaque, unclear names. The user field has a cryptic type, the auth object's current user comes from a bare field `f`, and the user's providers, photo URI, display name and email come from one-letter methods. Nobody can tell from the code what is being read, and every change to this screen is risky. The profile screen should read the user through the ordinary, documented Firebase Auth names, matching the other screens being updated alongside it. What the screen shows, and when, must not change.

Right now the fragment keeps a public `currentUser` whose type is the unclear `b.h.e.p.s`. It fills it once, when the fragment is built, from `auth.f`. In the view setup, a non-null user sets `l` to the rate-being title. Then `currentUser.L()` supplies the provider list, and the code walks it as `b.h.e.p.h0` entries. For each entry whose `d()` is non-null, it logs that value and loads it through the image library with rounded corners into view `n`. After the loop it sets a click listener on `m`, puts `H()` into `q` and puts `I()` into `p`. Only the surrounding context and the "user.providerData" check message hint that `L()` is the provider data. The rest has to be guessed.

The problem is naming, not behaviour. Every one of these accessors has a documented public counterpart in Firebase Auth. `getCurrentUser()` returns a `FirebaseUser`, `getProviderData()` returns the `UserInfo` entries, and `getPhotoUrl()`, `getDisplayName()` and `getEmail()` give the photo, name and email. The listeners and activities changing alongside this one already make the same move: `f` becomes `getCurrentUser()`/`currentUser`, `N()` becomes `getUid()`/`uid`, and `FirebaseAuth.a` becomes `AuthStateListener`. That confirms these mappings. So I retype the field as `FirebaseUser`, call `auth.getCurrentUser()` in the constructor, cast the provider list to `Iterable<UserInfo>`, and swap in the public getters. I import `FirebaseUser` and `UserInfo`.

I could also tidy the rest of the block. The image-request chain still uses opaque `b.d.a...` classes, and the binding views keep single-letter names. I am leaving those alone on purpose. They belong to other libraries and to the layout binding, and widening the scope would mix a naming fix with changes that need their own checking. The deep nesting and the raw cast on the provider list also stay as they are. Keeping the cast and the `checkNotNullExpressionValue` call means the flow is identical, with only the names differing.

The edge cases should carry through exactly. The user is still captured once in the constructor, so a sign-in that happens after the fragment is created is still not seen until a new instance exists. The document comment already says so. A null user still skips the whole block, so `l`, `m`, `q` and `p` keep their inflated state. A provider with a null photo URL is still skipped. If every provider lacks a photo, the image view stays as inflated. A null display name or email would reach `setText` just as the old values did. One thing stands out: each provider with a photo issues its own load into `n`, so several providers mean several requests for one view. This change does not alter that, and it probably deserves a separate look.

Beyond this file, every remaining reader of `auth.f` or of the old user type has to move too. Otherwise the old type lingers in places nobody has touched. The listeners and the login and splash activities already move in step. Whatever else still uses `b.h.e.p.s`, `h0`, or `FirebaseAuth.f` needs a search before I consider this done.

A test should pin down the visible behaviour. With a signed-in user that has a display name, an email and one provider with a photo URI, `q` shows the name, `p` the email, `l` the rate-being title, `m` has a click listener, and an image request targets `n`. With a provider list lacking photos, no image request is made. With no current user at construction time, none of those four views are touched. The feedback listener on `h` is still set either way.